The settings screen's imports refer to classes by short, opaque package names such as d.b.k, f.e.a.a.*, and k.*. These do not match where the base activity, Retrofit, and our own API, model, util, and binding classes actually live. The screen should import from the real packages, as the other screens in the app now do. Until it does, the class cannot compile or be maintained consistently.

SettingActivity still imports AppCompatActivity from d.b.k, Retrofit's Call, Callback and Response from k, and our ApiResponse, ApiClient, ApiService, NetworkUtils, PrefsHelper and ActivitySettingBinding from f.e.a.a.c/e/f/g. The reason for those short package names is unclear. The rest of the app is being moved onto androidx.appcompat.app, retrofit2 and the com.lyrical.video.status packages (model, api, util, databinding). So this file has to follow, or it will point at packages that no longer hold those classes. The class body already uses the readable names (AppCompatActivity, PurchasesUpdatedListener, Call/Callback/Response), so only the imports need correcting here. I map each class into the package layout the sibling activities use, with ApiResponse under model and ApiClient/ApiService under api.

I am leaving the billing imports (f.a.a.a.*) and the ad imports (f.d.b.b.a.*) as they are, because other files keep those too. MainActivity also imports ApiResponse from the com.lyrical.video.status.model package, which I should double-check stays consistent. The test that matters is simply that the project compiles, and that the settings screen still opens and makes its API calls.